Null and empty argument checks across the codebase go through several separate local helpers: `common.Checks`, `app.checks.Checks`, and more than one `Preconditions2`. We want one consistent precondition utility everywhere. Then behaviour and failure messages stay uniform, and the redundant helpers can eventually go away.

In this Kotlin file, the `TaggedDelegate` constructor that takes a `ServiceHolder` calls `Checks.checkNotNull(adUnitId)` from `common.Checks` before it assigns `target`. The comment there says this check fails before `target` is set when the holder is null. The other sites in this sweep use `app.checks.Checks.notNull`, `app.client.Preconditions2` and `common.Preconditions2`. These are different helpers doing the same job. I'll switch every call site to `com.google.android.gms.common.internal.Preconditions`, which the project already depends on.

The exception type and the fail-early ordering matter. I'm assuming `Preconditions.checkNotNull` throws a NullPointerException, as the old helper probably did, but I still need to check what `common.Checks.checkNotNull` actually threw. The call has to stay before the assignment. I'll drop the `common.Checks` import in favour of the new one. Once nothing references the old helpers, they can be deleted. A test should construct the delegate with a null holder, assert that it throws, and confirm that a non-null holder ends up as `target` with kind 4.